Every observer and presenter that talks to its view has to cast the result of getView() to the concrete view interface, such as HomeView, even when the presenter is already declared for that view. The casts clutter the code and hide wrong pairings until runtime. Calls should need no cast.

Right now HomeDataObserver casts mPresenter.getView() to HomeView before calling showFlag, showHome and showLabel. The same pattern appears across BannerObserver, MessageObserver, HomeObserver and NoticePresenter, and with MagneticView, SimpleResultView and RegisterView elsewhere. Because NoticePresenter already extends BasePresenter<HomeView>, I suspect getView() returns a base view type instead of the type parameter. Fixing that once in the base class and typing the presenter references in the observers lets the compiler check each pairing. Keeping the casts, or adding a typed accessor to every presenter, would leave mismatches to surface as ClassCastException at runtime.

Every observer's presenter reference needs a parameterized type. If one stays raw, getView() erases to the bound, and the view-specific calls probably stop compiling, so each field still needs a check. The remaining call sites just drop their casts. Each handler should keep calling the same view method with the same arguments. A test should pin HomeDataObserver: showFlag(true) on subscribe, showHome on next, showLabel on error, and showFlag(false) on complete.